Some games need more than the dragged cards to move as one step. One case is a held partner card that must go with its pair. Another is a run that the move completes and that then clears to a foundation. Today only the dragged cards move. Each game should be able to add the cards that go along, so that scoring, move count and undo treat the whole thing as a single move.

Right now moveCards takes the cards and their destinations exactly as the caller passes them. It builds one undo entry, collects the stacks those cards leave, turns up top cards and scores the move. Nothing lets the game join in. A partner or a completed run would have to be moved afterwards as a separate step, and that would split undo and scoring in two. The natural place to hook in is inside moveCards, before the undo entry is built. So I give GameLogic an extendMove method that does nothing by default, and each game overrides it to append cards and destinations to the lists.

Since extendMove may change the lists, moveCards first copies both into ArrayLists. Callers could pass unmodifiable lists, and their own lists must not change. move() builds its destinations with Collections.nCopies, which is immutable, so I wrap that in an ArrayList too. The copy in moveCards already covers it, but the extra wrap does no harm. Games that do not override extendMove behave exactly as before. A test should check that the added cards are reversed by one undo and that the move is counted once.